The VIP icon binding in CoinProductListAndBalanceActivity builds its image request with an explicit type argument, ImageRequestConfig.Builder<Any>(). Other call sites build ImageRequestConfig.Builder() with no type argument. This one call should match them so it compiles against the current builder and stays consistent with the rest of the codebase.

In the VIP status handler, the activity binds the vip_icon SimpleDraweeView through AvatarBinder.bind. It creates the config with ImageRequestConfig.Builder<Any>() and then chains setUrl, setWidthInDP and setHeightInDP. Elsewhere in the code, such as the intimacy gift dialog and the VIP buy-success dialog, the builder is used as ImageRequestConfig.Builder() with no type parameter. The explicit <Any> therefore looks stale. If the builder is no longer generic, passing a type argument is probably a compile error. At best it is noise.

The fix is to drop the type argument and keep the chained setters as they are. The nearby cleanup of explicit type arguments on AvatarBinder.bind suggests inference is enough there too. I'll leave the findViewById<SimpleDraweeView> argument alone, since other call sites such as CommentListItem keep it too. I should still search for any remaining Builder<...>() uses that need the same treatment. A build of this module is the real check, and the icon should still load at 86×64 dp.